On the reader's end-of-book recommendation page, the rows lose their book previews once the page is laid out again, for example when a banner's band is reserved below the page. The list is redrawn, but its previews never load. Recommendations should show their previews every time the list is drawn, both after a relayout and after the last chapter's fee page is bought.

Right now `onDestory` posts a runnable through `MessageObserverHub.getCurrHandler()` that sends ON_DESTROY to `lifecycleRegistry` and calls `recommendViewProvider.destroy()`. `onDrawPageAdItem` for ad 1004 replaces the registry only if its state is already DESTROYED. That works when the redraw comes long after the destroy, as after the fee page is bought. On a relayout, though, the destroy and the redraw probably happen in the same pass, before the posted runnable runs. The new list sees a registry that is still alive and loads its previews under it. The deferred ON_DESTROY then ends that same registry, so the new rows' previews are cancelled.

I want to keep the deferral, because the comment explains ON_DESTROY has to wait until the callback returns. So in `onDestory` I capture the current registry as the one that ends. I swap in a fresh `LifecycleRegistry` moved to ON_CREATE immediately, and the posted runnable destroys only the captured one. The old lists end, and anything drawn afterwards, however soon, belongs to the new lifecycle. That makes the DESTROYED check in `onDrawPageAdItem` unnecessary, so I drop it. The test should wait for the rows to show, then call `changeCoreBanner(true)` to force a relayout, and check that the rows come back with their previews.